Push messages that carry only a data payload, with no notification block, crash the messaging service, because it always reads the notification's tag and other fields. Those messages should be ignored quietly instead. Also, downloading a notification's picture leaves the network stream open after the image is decoded, and it should be closed every time.

In onMessageReceived, the code calls remoteMessage.getNotification() once and throws the result away. It then logs the sender and goes on to build a Bundle from remoteMessage.getNotification().getTag() and the other notification fields. For a data-only message, getNotification() returns null, so the first field access throws a NullPointerException. The simplest fix is to check for null right after logging the sender and return early. That skips a message with no notification before any Bundle or local broadcast is built. I am not adding a data-only path: nothing in this method uses params for display, so handling those messages would be a new feature, not a fix. A test should deliver a message with data and no notification and confirm that no exception is thrown and nothing is posted.

When picture_url is non-empty, the code passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes the stream. I wrap it in try-with-resources so it closes after decoding and also when decoding fails. An IOException still propagates to the existing handler, as it does now. I also need to import InputStream for this.